The editor preset manager no longer matches the current shared library. Error reporting is now reached through the debug-info object's singleton instance, and the library now has different names for its content-flag constants, its stream-to-file copy helper and the space storage file lookup. As things stand the preset manager calls APIs that no longer exist under those names, so the editor module does not build. It should use the current library names and keep the same behaviour: errors are still reported, the backup copy is still made, the full first update pass still runs, and the preview thumbnail is still written.

The preset manager reports IO failures through AppDebugInfo.Companion.reportError in three places. These are the pipeline's catch-all, the helper that posts an ERROR state, and the IOException branch around the Preset constructor. It triggers the first refresh pass with ContentFlags.ALL_FLAGS. Before applying a preset, it backs up the current config with ResourceUtils.copyStream. It resolves the preview file through SpaceStorage's getFile. The shared library has moved to new names. AppDebugInfo is now reached through INSTANCE, and its method is reportException. The flag constant is ALL. The copy helper is FileHelper.copyStreamToFile. The storage lookup is resolveFile.

I want to change the call sites to the new names and leave the logic alone. I could add local wrappers or compatibility aliases in the library so the old names keep working. That would hide the rename and leave two vocabularies in use. Sibling editor classes are moving to the same names: EditorActivity uses ContentFlags.BIT_24 and VISIBILITY, and EditorStateFiles uses PrettyTime's setReference and format. Following the same direct approach here keeps the module consistent. I also swap the import from ResourceUtils to FileHelper so no dead import is left behind.

Some behaviour must stay the same. reportException should receive the same context and throwable as before. The pipeline's catch-all and the ERROR-state helper should still log through AppLogger and set the original error on the ERROR builder. In the load path, the error is instead a PresetException wrapping the message. The backup stays inside a try-with-resources that only logs a warning on failure. I should probably check that copyStreamToFile takes a destination File the way copyStream did, because getBackupFile returns one. resolveFile is still called with the name "preview.png" and the boolean true, and its result goes to writeThumbnail. I need to confirm the boolean means the same thing as it did for getFile, which is probably "create if missing". I also need to confirm that ALL covers the same bits as ALL_FLAGS did, so the first pass still updates everything before the second pass uses the flags collected by the request queue.

For tests, first check that the module compiles against the current library. Then load a preset from a stream that throws IOException and assert that the state is ERROR and that the error reporter is called once. Apply a preset and assert that the backup file holds the prior config bytes and that preview.png is written when the exporter is non-null. Finally, assert that the first update pass receives the all-flags value.